When saving a patient's vital signs fails, the error can disappear. If the database reports a batch failure but marks no individual row as failed, nothing is logged and nothing is added to the error list, so the patient's vitals are silently lost. Any failure should always produce at least one error entry. When no specific row can be named, that entry should cover the whole patient.

In saveVitalSignsInCM the catch block splits into two exclusive branches. If the cause is a BatchUpdateException, it walks the update counts and reports each row that is marked as failed. Otherwise it reports one patient-level error with patientKey and mrn. The gap is in the first branch: the counts array can be null or empty, or can stop early because the driver halts at the first error, or can simply contain no failed marker. In any of those cases the loop reports nothing and the exception is swallowed. I want to replace the else with a local boolean flag. It is set whenever a per-row entry is written, and the patient-level message runs whenever the flag is still false. That keeps the per-row detail when it exists and never produces both kinds of message for the same rows.

The same pattern sits in the guardian, medication and HL7 discharge diagnosis DAOs, so those catch blocks get the same treatment. The comments also need updating so they describe the new fallback. A test should throw a wrapped BatchUpdateException whose counts mark no row as failed and expect exactly one patient-level entry. A second case with one row marked failed should expect only that row's entry.